The comment list screen's adapter is still tied to the old download manager and its old progress and task listener interfaces. The rest of the app now uses the download manager in the control package, with its new observer interfaces. Until this adapter is moved over too, it is out of step with the other adapters. It may fail to build, or it may stop getting download progress and install-state updates. The comment list should keep refreshing app items as downloads and installs progress, just as the detail and subject screens do.

CommentsListActivity.CommentAdapter imports DownloadManager from the unnamed package and implements DownloadManager.ProgressListener and DownloadManager.TaskListener. In registerListeners and unregisterListeners it casts itself to those two interfaces before calling addProgressListener/addTaskListener and removeProgressListener/removeTaskListener. Sibling adapters such as SubjectCommentsAdapter, AppDetailFragment and FeatureListAdapter2 are moving to com.priravan.market.control.DownloadManager, which offers DownloadObserver and InstallObserver. Leaving this adapter on the old type would split the listeners across two managers, or break once the old one goes.

I'll switch the import to the control package and change the implemented interfaces to DownloadObserver and InstallObserver. The casts in both register and unregister must change the same way. Otherwise add and remove would refer to different types and the needsRebind pairing could leave a stale registration behind. SubjectCommentsAdapter keeps the addProgressListener/addTaskListener names with the new casts, so I'll match that here rather than switch to registerDownloadObserver as AppDetailFragment does. I still need to confirm that whatever getDownloadManager() returns accepts the new interface types under those method names.

The callbacks also have to follow the renames seen elsewhere. onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed, and onIdsChanged becomes onDownloadDeleted. Any such overrides in this adapter probably need the same update, or the @Override annotations will fail. A test should check that after register, pause and register again, a progress or state event reaches the adapter exactly once. After unregister, no event should arrive at all.